The mobile-number OTP verification screen no longer builds against the app's current shared helpers. It imports URL constants from a package the rest of the app does not use. It also relies on an OTP completion listener type, a text-length helper and view/encoding helper methods with unclear names that no longer line up with the app's shared code. The screen should compile and use the same common helpers as the email and other OTP screens. Its behaviour should stay the same: a countdown and resend, auto-verify on completion, and rejection of anything but a six-digit code.

Right now VerifyMobileOTP imports ApiUrls from core while ApiCall, AppUtils and ResultCodes come from app.core. It builds the completion callback as an anonymous zc.b_2. It measures the OTP with android.support.v4.media.a_2.a(otpView), sets up the resend label with ViewUtils.setup, and encodes the resend parameter with AppUtils.encodeValue. None of these match what the sibling OTP activities are moving to, and they are probably why the file no longer resolves. VerifyEmailOTP, CustomerVerifyEmailOTP and EkoVerifyOTP have the same references, so I am fixing this screen in step with them and not adding local shims in each activity.

The fix points everything at the shared names. ApiUrls comes from app.core. The listener becomes com.mukesh's OnOtpCompletionListener, next to the OtpView it belongs to. The length check goes through a small input utility. The resend label uses ViewUtils.applyClickEffect, and the mobile number goes through AppUtils.encode. The anonymous listener still overrides a() and calls verifyOtp. I still need to check that the library interface really declares that method, or the override will not bind. I also want to confirm that encode does what encodeValue did, so the "mobile" parameter sent to RESEND_MOBILE_OTP does not change.

The validation logic must not change. A blank trimmed value, or one whose length is not exactly 6, shows the please_enter_valid_otp toast and does not verify. The countdown still starts at "20", and the touch listener and in-app keyboard wiring stay as they are. A test should check that five- and seven-character inputs are rejected and a six-digit input goes ahead. It should check that both the completion callback and keyboard submit reach verifyOtp. It should also check that a resend builds the expected encoded "mobile" parameter.